The channel-list adapter should follow the same conventions as the EPG adapter and the live-source dialog, which are being brought into line at the same time: the same names for its two text views, and the channel number boxed explicitly before formatting. What users see must not change: the channel number and name, and the blue highlight on the playing channel when it is not focused.

In `convert`, the adapter casts the item to `LiveChannelItem` and gets the `tvChannelNum` and `tvChannelName` views. It sets the number through `String.format("%s", ...)` and sets the name. It then colours both views `color_1890FF` when `channelIndex` equals `playingIndex` but not `focusedIndex`, and white otherwise. The related EPG adapter is moving to the names `textView` and `textView2`, so I am renaming this adapter's two locals the same way. The purpose is one style across these adapters, not any change in behaviour.

I also pass the channel number through `Integer.valueOf` before formatting. `getChannelNum()` probably returns an `int`, and `%s` autoboxes it anyway, so the formatted text should be identical; still, I should confirm its return type. I am keeping the highlight condition as it is. The playing channel is blue only while it lacks focus, so focus styling wins, and the comment describing that stays. The other branch must still reset both views to white, because holders are recycled. Nothing else in this file needs to change. A test should check that a bound row shows the same number text as before, and that the colours come out right for a playing unfocused row, a playing focused row, and an ordinary row.